The ad-loading code in RedGroupWithDrawView names its local ad handler `adh`, which is cryptic and hard to follow when reading where the handler is stored and loaded. Rename the variable to something descriptive so the code is easier to maintain, with no change in behaviour.

Right now the method builds an `AdRequestParams`, wraps `codeId` in an `XYAdRequest`, and creates an `XYAdHandler` with an anonymous `AdListenerAdapter`. It keeps that in a local called `adh`, assigns it to `this.adHandler`, and calls `load()` on it. The abbreviation says nothing, and it sits right beside the `adHandler` property, so a reader has to stop and work out that the two are the same object. I'm renaming the local to `handler`. That is a pure rename of a local that exists only inside this method, so it can't collide with the `adHandler` field or change any behaviour.

I'm leaving the listener body alone, including the odd timestamp check in `onStimulateSuccess`, whose purpose is unclear. Changing it is a separate question from this rename. The only places to update are the declaration, the field assignment, and the `load()` call. No test needs new assertions, though building the project confirms no reference to `adh` is left.